In the heart-rate day view, switching days quickly can make a late server answer for an earlier day overwrite the chart of the day now selected, so the screen shows the wrong day's data. Only the day on screen should be drawn, and other answers should still be kept in the cache. Sharing the chart after the view is gone should also not crash.

Right now the onSuccess callback of getHeartBeatList assigns the reply to heartbeatInfo, caches it under beginTime_endTime, posts the summary event when isNeed is 1, and then always calls showHeartData. Nothing checks that the reply belongs to the day being shown. When the user steps through days, an older request can finish last and repaint over the current day. I want the cache write, the sendHeatLastEvent call and the isNeed reset to run for every reply. Only the assignment to heartbeatInfo and the redraw should depend on currentDate.getTime() equalling the request's beginTime. I will not cancel requests in flight, because the late answers are still worth caching. I will compare against beginTime and not track a request id, because the rest of the flow already keys on it. One side effect is that an early return also skips LoadingDialog.dismissLoading. I am accepting that because the request for the current day is expected to dismiss it. The two HeartDataFg variants get the same kind of check on reqBegin.

The share runnable uses rlChart from a background thread, and by then the view may already be destroyed. It should dismiss the loading dialog and return early when rlChart is null. A test should answer the requests for day A and day B in the order B then A, then check that B stays drawn and that both days end up in the cache.